The single-choice filter lists in the class/teacher filter bar (ViewSingle) use Android's stock single-choice rows. These look unlike the app's other option lists and give no clear highlight of the chosen option. Make these rows look like the app's other selectable options, with the chosen one highlighted, while tapping a row still picks it and updates the filter tab's label.

ViewSingle is a ListView in CHOICE_MODE_SINGLE backed by an ArrayAdapter using simple_list_item_single_choice. Picking a row goes through the list's OnItemClickListener, which reports text, value and position to selectListener. The project already has OptionSelectAdapter, which takes selected and normal colour resources and has its own OnOptionClickListener and selectItem. I'll swap it in with R.color.option_selected and R.color.option_normal and set the text size to 15. The catch is that OptionSelectAdapter's rows probably handle their own clicks, so the ListView's item click may never fire. Rather than duplicate the selection logic in a second callback, I'll have the adapter's onItemClick call performItemClick(view, position, position). Then the existing OnItemClickListener stays the single path. It calls adapter.selectItem(position) so the highlight follows the choice, then notifies selectListener as before. Passing position as the id keeps the (int) id argument the same as the position.

The test in TabRowsTest should go through the real UI. It opens the class fragment's filter bar, clicks the fourth ExpandTabView child, takes the latest popup's ListView, and clicks the view the adapter returns for row 2. After settling, the tab should read 好评优先. A freshly made view for row 2 should have a ColorDrawable background whose colour matches option_selected. That checks both that the row's own click reaches the listener and that the selection state lasts across getView.